There is no way to read a course's card settings back out of local storage. Callers need, for a given course, its display type, background colour, and its collect, collected-group and error-item flags, and they need a clear signal when nothing is stored for that course. Without this, screens cannot restore a course card as it was saved.

CourseCardRepository already answers existence questions by querying a DbConnection, checking moveToNext and closing the cursor through db.closeCursor. The course_card table holds each course's card settings, but nothing in this class turns a row into an object. So I am adding loadCard, which queries course_card by course_id and reads the six columns in a fixed order: course_id, card_display_type, card_background_color, is_collect, is_collected_group, is_error_item. It builds a CourseCard from them using getInt for everything except the colour, which is read with getString.

I return null when the cursor is null or has no row. That way callers can tell "nothing stored" apart from a card whose values are zero. The cursor is always closed, including in the null case, which matches the existing helpers. If a course has several rows, only the first is used.

The method also takes a CourseDbConnection but does not use it yet. It probably anticipates course-specific data, and callers still need a look to see what they pass in.

Tests should check three things: a saved row comes back with every field in the right position, especially the colour string; an unknown course id gives null; and the cursor gets closed.